The family seeder still builds its "man" and "woman" definitions through the old kinds API, which the rest of the codebase is moving away from in favour of editor entity types. The seeder should create these through the current entity-type mechanism so that seeded plans stay consistent with the editor and keep compiling.

Right now `FamilySeeder.initialize` imports `app.kinds.Kind` and calls `addKind` with two `Noun` definitions, one masculine ("man"/"homme") and one feminine ("woman"/"femme"). It stores the results in the local variables `man` and `woman`. The concept is being renamed and moved to `app.editor.entity.EntityType`, and `PlanBuilder` probably now exposes `addEntityType` in place of `addKind`. So this seeder has to switch its import, the declared types of those locals and the builder call. The `Noun` arguments stay exactly as they are.

I'm keeping the rename mechanical and not adding a compatibility alias, because leaving a `Kind` shim around would prolong the split vocabulary. The further uses of `man` and `woman` later in the method still need a look to confirm that whatever they are passed to now accepts `EntityType`. Other seeders that extend `PlanBuilder` probably need the same treatment. A test should check that the seeded plan still contains both entity types, with their English and French singular and plural forms and their genders intact.